The feedback form's binding field names don't match what the fields hold. The field bound to the contact is named emailField, the email field is named nameField, and the subject field is named phoneField. This makes listeners, bindings and tests misleading. Rename them so each name describes its field's content.

Today SubjectTextListener reads its text from binding.phoneField and passes it to setSubject, and its comment also says phoneField. In FormBinding, the same shuffle affects the other fields. The view at bindings[2] feeds setContact but is called emailField. The view at bindings[4] feeds setEmail but is called nameField. The view at bindings[6] carries the subject but is called phoneField. The wiring itself is consistent, so behaviour is correct, but every name lies about what the field holds.

I'll rename the fields in FormBinding to nameField, emailField and subjectField, keeping each one on its current bindings index. The listener fields, the modelPhone local and each listener's onChange and doc comment follow the new names. Only names change, so which view feeds which setter stays exactly as it is. BindingScreensTest needs updating too. It should check that the contact appears in nameField, the subject in subjectField, and that typing in emailField and nameField reaches getEmail and getContact respectively.